RxBus event types are compared and posted as bare integers such as 3, 7 or 0 across the app. That makes it hard to see which producer feeds which subscriber, and a mistyped number fails silently. Replace these magic numbers with named event types, and give calendar months names too, so intent is readable and consistent.

In PersonalInfoActivity, a successful profile update posts a sticky RxbusEvent with the raw type 3 after updating the stored user name. The date picker's lower bound is set with month 0, and a comment is needed to explain that this means January. Elsewhere the same pattern repeats: 7 for continue-download, 8, 9, 4, 5 and 0, each matched only by number. I'm giving these types named constants on RxbusEvent, using NAME_TYPE for the profile case, and switching every producer and subscriber to them. I'm keeping the integer values unchanged and not moving to an enum, so the event's getType() comparisons and RxBus stay as they are.

For the month I use Calendar.JANUARY rather than a new constant, because the platform already provides one. Behaviour must not change, so NAME_TYPE has to equal 3. Whatever listens for type 3 probably needs the same constant, and that still needs a look. A test should pin each constant to its old value.